The share sheet's view binding finds each child view through an unclear helper, k_2.q from the ri package. Other bindings in the project already use other lookup utilities, such as viewutil.ViewLookup. So the same simple child-by-ID lookup goes through several opaque helpers. That makes bindings hard to read and audit, and it ties them to code whose purpose and contract are not obvious. The wanted outcome is that every generated-style binding, this one included, uses the standard AndroidX view-binding lookup. The bind behaviour must not change: the same views, checked in the same order, with the same missing-ID result.

In BottomsheetAppShareBinding.bind, a chain of nested ifs looks up rowCopyLink, rvTargets, tvEmpty, tvShareViaLabel and tvTitle, in that order, each through k_2.q(view, id). Each result is cast to LinearLayout, RecyclerView or TextView. The first null records that ID. If all five are found, the root is cast to LinearLayout and the binding is built. I can't be sure what k_2.q does beyond returning a View or null for a child ID. Its callers treat it exactly like findChildViewById. AndroidX ViewBindings.findChildViewById is the documented helper for this lookup, so I'll switch to it and drop the ri.k_2 import.

I'll keep the nested-if shape and only swap the lookup call. I won't restructure it into the labelled-break style used in some sibling bindings. The lookup order and the first-missing-ID semantics stay as they are, and the change stays mechanical and easy to review. The same swap goes into the other bindings: the audit sheet, the support conversation, terms and policy, and account history, which uses ViewLookup. It also applies to any remaining callers of k_2.q. After that, I need to check whether k_2 or ViewLookup has other users before removing either. The project also needs the androidx.viewbinding dependency on the module's classpath, which probably already exists but needs a look.

A test should inflate the share sheet layout and confirm that bind returns the five children by ID. It should also check that a layout missing one child yields that child's ID in whatever failure the rest of bind produces. Order should be pinned too: with rowCopyLink absent, the reported ID is rowCopyLink even if later views are also missing.